The K-coin recharge screen's order-status observer no longer fits the rewritten recharge activity. It calls helpers and a generated coroutine class that the activity no longer provides. It calls an AdApi method that clears an ad, when what the screen needs is for the loading indicator to close. It also calls ConfigPresenter as if it held static methods.

The wanted outcome is an observer that builds against the current activity and keeps the same behaviour. After a payment check, the loading state must close on success and when retries run out. Otherwise another check must be scheduled. Until this is fixed, the recharge flow cannot ship.

The observer handles two streams, chosen by kind. For kind 0 it receives a VipOrderStatus. If is_success() is true, it should hide the loading UI, clear payOrderId, put the status into a Bundle under "orderStatus", and move on to finishing. If the order is not yet paid and retryCount is below zero, it hides the loading UI and shows the toast "支付完成，支付结果查询中..." then stops. In any other case it launches another check. The other kind builds the mode code, "1", "2" or "3", from ConfigPresenter's isShowVip and isShowKb, then splits the goods by recharge_type. Today these paths call AdApi.clearAd, CoroutineBuilders.launch and runtime.Intrinsics. None of these match the project as it is now. The loading helper lives in loading.AdApi with dismissLoading, and Intrinsics is the standard kotlin.jvm.internal one.

The retry path is the awkward one. It builds NewKBRechargeActivity$initObserver$2$1 by hand and passes it to a launcher on the activity's lifecycle scope. That ties Java code to a class name the Kotlin compiler makes up, which breaks as soon as the activity is rewritten. Rather than keep a suspend lambda alive from Java, I want the activity to own the coroutine. I plan to add a small method, pollAfterDelay(), that launches the next check inside its own lifecycleScope, and have the observer just call it. This keeps the cancellation tied to the activity's lifetime. The method must not be private. I still need to check whether retryCount is decremented inside it or somewhere else, so the negative check stays reachable.

ConfigPresenter is probably a Kotlin object whose methods lack @JvmStatic. For that reason the calls go through ConfigPresenter.INSTANCE, and the ternary keeps its exact precedence. The sibling VIP observers get the same treatment, so those should be checked alongside this one.

A test should pin down the following behaviour. On success, dismissLoading is called and payOrderId ends up empty. With a negative retryCount, the toast appears and no further poll is scheduled. With a retryCount of zero or more, exactly one poll is requested. The mode code should be "1" when both VIP and KB are shown, "2" when only KB is shown, and "3" otherwise.